In ClientDataPageCurrent, the submission callbacks onSuccess and onFailure take their server message as a parameter named only "str". Anyone reading the flow has a harder time than they should seeing that this value is the server's message. That text becomes the Proceed dialog, is written to the error log, and decides whether a failure gets the Proceed dialog or the error dialog. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Both callbacks take a non-null String called str. onSuccess removes the progress indicator and passes str to showConfirmDialog. onFailure passes str to Helper.getErrorObject for the "Error Logs" collection, writes clientRecords to "Results", removes the progress indicator, and then routes the message by content: if it contains "exist" it goes to showConfirmDialog, and otherwise to showErrorDialog. The name str says nothing about any of this. Since the value is the server's message, I'll rename it to message in both methods and replace every use inside them.

The parameter name is not part of the signature that the callback interface probably defines. Renaming it inside the implementing class therefore needs no change in the interface or in any caller. The @NonNull annotations stay. The unused local data in onSuccess, the "exist" substring check and the swallowed exception in onFailure are all outside this rename, so I'll leave them alone rather than mix in behaviour changes. A test should pin down that the routing stays the same: a success message and a failure message containing "exist" both show the confirm dialog with that exact text, and any other failure message shows the error dialog. Beyond that, the only thing to check is that every former use of str in the two methods now refers to message and nothing stale is left behind.